A channel's device serial comes back empty or out of date, probably because nothing keeps it in step with the device id. The cloud storage screens need the right serial to find and buy plans for a camera. The serial should always match the channel's device id.

Right now ChannelInfo2 keeps its own deviceSerial field. getDeviceSerial returns that field, and the copy routine carries it over next to deviceId. For this model the serial is the device id, so keeping a second field only lets the two drift apart. Probably nothing fills deviceSerial reliably, and callers that ask for the serial get nothing. I could set deviceSerial wherever deviceId is set, but that leaves two copies to keep in sync. Instead I'll drop the field and have getDeviceSerial return deviceId. I'll add a short doc line saying why.

Anything that still assigns deviceSerial, such as a setter or a parser, needs a look, because the field goes away. If deviceId is null, the serial is null as well. A test should check that getDeviceSerial equals getDeviceId, both on a fresh channel and on a copied one.